The changelog-formatting loop in UpdateChecker uses cramped, unclear local names (splitd, text_c), so the single dense expression that adds periods and picks colours is hard to read and review. Rename them to say what they hold. Update notes must look exactly as they do today, because players see this output in the version changelog.

Right now the loop splits the changelog text for a version on any lone \r or \n. That means a CRLF pair leaves an empty string between its two halves. Each piece then has any remaining line breaks stripped. A period is appended unless the piece ends with "/.", contains ":", or is at most one character long. Pieces with ":" are coloured DARK_PURPLE and the rest GOLD. The logic is fine. The trouble is that the array is called splitd and each cleaned piece is text_c, which makes the one long expression, where text_c appears five times, tiring to parse. I'll rename them to lines and line. That is purely a naming change with no behaviour difference. It is probably part of a wider naming cleanup, since ConfigData.getData_name is becoming getDataName, so any callers of that getter also need updating.

I am deliberately not restructuring the expression or fixing the empty-string quirk from CRLF splitting. Doing either would change what players see, and this is meant to be a no-op. A test should check that the formatted components are identical before and after the rename. It should cover a CRLF changelog and lines ending in "/.", containing ":", and a single character.